The disclaimer screen's fragment, like several other fragments in the app, overrides its lifecycle callbacks and calls framework helpers through unclear one-letter names (a, d, H, q and others) rather than the standard Fragment API. This makes the code hard to read and hard to maintain. It probably also means the overrides do not match what the Fragment base class exposes, so the screens may not build or their callbacks may never run. The disclaimer and the other affected fragments should use the standard lifecycle and accessor names, and behave as intended.

Right now the disclaimer fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_disclaimer, a(Activity) to check that the host implements TabNavigationListener, and d(Bundle) to look up the pager and segment views. It reaches its root view through H() and its activity through q(). By signature and role these are onCreateView, onAttach, onActivityCreated, getView and getActivity. Each carries @Override, so it only compiles if the base Fragment declares methods with those exact short names. It only behaves correctly if the framework actually calls them. Against the standard Fragment API neither holds, so I treat the names as the problem itself and not as a style issue.

The fix is to use the real lifecycle names and accessors. I keep the override signatures as they are, including onAttach(Activity), not the Context variant. Switching to onAttach(Context) would also change the cast target and the error path, and that is a separate change. I could instead add small private helpers named H and q that forward to getView and getActivity, which would shrink the edit. But that keeps the unclear names around and does nothing for the overrides, which must match the base class anyway. So I rename call sites directly. The view lookups, the DisclaimerPagerAdapter construction and the listener wiring keep the same logic and ordering.

On edge cases, getView() returns null before onCreateView finishes and after the view is destroyed. Every lookup runs from onActivityCreated or from setUpListeners, which is called from there. By that point onCreateView has returned the inflated layout, so the lookups are fine. The comment about ordering still holds: setUpListeners dereferences disclaimerSegment and the other segments, plus tutorialPager, so it has to stay after the lookups. The host check in onAttach still fails for any activity that does not implement TabNavigationListener. It still rethrows with the host's toString in the message, and the rename must not quietly drop that. getActivity() is non-null while attached, which covers its use in onActivityCreated.

This is not limited to one file. LightboxTextFragment, RecordingFragment and LeagueFragment use the same pattern, and so probably do other fragments. Beyond the mappings above there are n() for getArguments(), I() for onResume(), and a(int, int, Intent) for onActivityResult. All of them need converting together, because a partly converted set of fragments would still fail to build. After that I still need to search the rest of the project for leftover calls to the short names, including any listener classes that call back into these fragments.

A test should attach the disclaimer fragment to a host that implements TabNavigationListener. It should then confirm that the layout inflates, the pager has its adapter, and the agree and cancel buttons and the three segments have click listeners that reach the host. A second case attaches to a host that does not implement the interface and expects the exception with the host's description in the message. For the other fragments, resuming LeagueFragment should run the join-prompt and avatar binding. RecordingFragment with and without arguments should place the record layout either by the widget_top_pos margin or centred in its parent.